A home-theme section of type list_one_video2 whose body gives a three-digit background colour such as "#fff" should still render as a single row. Shorthand hex colours are valid, and the adapter must keep showing the HD video card with one.

This is a test-only change. The adapter test already has a show helper that takes raw section JSON and returns the rows that get built. It also has cases for sections with nothing to show, such as list_one_video4. There is no case yet where the background colour is a short three-digit hex. Whether the adapter's colour handling accepts "#fff", or throws and drops the card, still needs a look in the adapter. If it fails, the video card would probably vanish or crash the list, so this shorthand is the edge case worth pinning.

I add one test, written like its neighbours. It feeds a list_one_video2 section whose body has bg_color "#fff" and a single item with a video_url, then asserts that exactly one row comes back. Checking the row count is enough to show the card is built. The exact colour applied is not the point here.